The section-divider comments in the Gemini image service are misleading. Their numbers skip from 3 to 5, one title reads "InitIalize" with a stray capital, and another carries the unclear phrase "Tez kalan". The sibling Gemini service numbers its sections the same way, and it also pads parsed outfit fields with fallbacks that do nothing. Readers who expect a numbered walkthrough find gaps instead. The headers should read as plain, correct section titles with no numbers, and the services should behave exactly as they do now.

The image service splits its code with boxed comment headers: initialize, loading and checks, the main suspend `generateOutfitImage`, `loadGemini`, the login check, and `sendPrompt`. They are numbered 1, 2, 3, 5, 6, 7, so section 4 is missing. The first title is misspelled "InitIalize", and the `sendPrompt` header says "Tez kalan JS", whose meaning is unclear. Renumbering would fix the gap today but break again as soon as a section moves or is removed. So I drop the numbers altogether, fix the spelling, and reduce the last title to "JS ile prompt gönder". I keep the Turkish titles and re-pad the dashes so each divider keeps roughly its old width.

The sibling `GeminiService` uses the same numbered style for `analyzeClothing`, `removeBackground` and `generateOutfitSuggestion`, so I strip its numbers too for consistency. In `parseOutfitJson`, the `outfit`, `tip` and `query` fields call `.ifEmpty { "" }` on the result of `extract`. Replacing an empty string with an empty string changes nothing, so those calls can go. `comment` keeps its real fallback, "Harika bir kombin!", and the score clamp with `coerceIn(0f, 10f)` stays as it is.

None of this should change behaviour. The image-service edits touch only comments. The parser change holds only if `extract` returns a non-null String, and the type-check in the build will confirm that. A small test for `parseOutfitJson` should check that missing `outfit`, `tip` and `ecommerceQuery` keys still give empty strings. It should also check that a missing comment still falls back and that a score of 12 is clamped to 10.